The recruitment-profile editing screen crashes if the avatar image view is missing. This can happen when the screen opens and loads the saved photo, or after the user crops a new head photo. The screen should keep working without that view, so the profile can still be edited and saved.

Right now initDatas sets the title and then has mAbImageLoader load the stored "photo" path straight into ivCoin. The crop-result handler also calls ivCoin.setImageBitmap with a rounded bitmap made from head. Both dereference ivCoin unconditionally. When the view is not bound, probably because it is absent from the layout or not found during setup, this throws a NullPointerException. I could bind the view more strictly, but the rest of the activity does not need the avatar view to function. So I'll guard only the display calls with a null check.

In the crop handler, setPicToView(head) must still run before the guard and setPhoto = true must still run after it. That way the photo is still saved and the fresh-file flag is still set even when there is no view to show it. Any other use of ivCoin in the file still needs a look. A test should open the screen and return a crop result with ivCoin null, and check that there is no crash and that setPhoto ends up true.